The app's WebView activity has three problems. First, a push payload whose URL path lacks a leading slash (for example "@other.example") is appended directly to the site address, so the app may load a page outside our site. Second, every created activity registers a network callback that is never released, so callbacks pile up across activity instances. Third, downloads ignore the user's session: non-http(s) links such as data: URLs are handed to the DownloadManager, and real downloads go out without the user's cookies.

Right now onCreate takes the push extra path and appends it straight after the site prefix. A value like "@other.example" therefore produces a string that no longer reads as our host followed by a path. The simplest fix is to put a "/" in front of any non-empty path that lacks one. An empty path still means the root. Paths that already start with "/" stay as they are, which keeps the existing "/some/path" test passing.

The network callback is an anonymous object passed inline to the registration call, so nothing holds on to it and nothing unregisters it. I'll keep a reference in a nullable field and unregister it in onDestroy. That is safer than unregistering in onPause, because the reconnect snackbar has to keep working while the activity is alive. To test it, I create and destroy a second activity and then check that only the first activity's callback is still registered with the shadow ConnectivityManager.

The download listener builds a DownloadManager.Request for any URL and reads the cookies but never uses them. DownloadManager only handles http(s), so the listener should return early for any other scheme rather than try to wrap the request. For http(s) URLs, the cookie string should be sent as a "Cookie" request header so the download uses the user's session. The test sets a cookie first, then fires a data: download followed by a PDF download. It should check that only one request is enqueued and that its headers contain exactly the Cookie pair.